Looking up the per-language dictionary from the app context uses several names: getCollator, getLanguage, getCurrentLanguage, getCurrentDictionary, current().dictionaryFor. Capitalization and language-code accessors are also named inconsistently. Callers should use one consistent set of names so that code reads predictably.

In this class the constructor currently gets the collator through AppContext.getInstance().getCollator(info.getName()). setDisplayName capitalizes a lowercase first character with dict.capitalize(firstChar). The language check compares collator.getLanguage() with "en". Other callers reach the same kind of object through getLanguage, getCurrentLanguage, getCurrentDictionary and dictionaryFor. They read its code through getCode or getLocaleCode. The context is settling on getDictionary, with a name argument or none, plus getLanguageCode and toUpperChar. So I switch this file's three call sites to those names. The comment about the collator being needed before any text lookup stays, and so does the order of the assignment.

Behaviour must not change here. The display name is still capitalized only when the first character is lowercase. The "en" check still sits between the "CB" and type 33 checks. The helper classes that provide getDictionary, getLanguageCode and toUpperChar probably need their renames alongside this. A test should confirm that a lowercase dictionary name gets its first letter uppercased. It should also confirm that an English collator still returns true from the language check.